Across the app, EventBus messages are identified by bare integers such as 1048 and 1017. Posting and subscribing screens repeat these magic numbers, so a reader can't tell what an event means without hunting for the other side. A typo silently breaks delivery. Event IDs should be referred to by meaningful shared names, so the wiring between screens is readable and consistent. Behaviour should not change.

In the shipping-address edit screen, onEventMainThread checks eventMsg.msg against the literal 1048 to pick up the lat/lng chosen on the map. After either save path succeeds it posts new EventMsg(1017) before finishing. The same numbers appear elsewhere. RegisterCompanyInfoActivity also listens for 1048, and MySettingAddShippingAddressActivity posts 1017. Nothing ties these sites together except the number. I'll refer to the named constants in Contents instead: EVENT_COMPANY_ADDRESS_SUCCESS for the map result and EVENT_MSG_MODIFY_SHIPPING_ADDRESS for the address-changed notice. That means importing com.velvito.stonetmall.common.app.Contents here. I'm choosing the existing central constants class over per-file private constants so posters and subscribers in different classes share one definition.

The key edge case is value equality. Each constant must hold exactly the integer it replaces (1048 and 1017 here). Otherwise subscribers that still use literals, or that aren't converted yet, would silently stop matching. I still need to check the values in Contents and grep for remaining literal uses of these numbers. That includes the map-picker screen that probably posts 1048 and whichever list screen listens for 1017. The comment mentioning "message 1017" may need wording that no longer hinges on the literal. A test could assert each Contents constant equals its former literal, or post the event and check that the subscriber reacts.